When playlist expansion is cancelled, the manager reports the cancellation and then carries on as if expansion had proceeded. And when expansion succeeds, the audio service is notified with the unexpanded playlist rather than the expanded one. Cancellation should stop processing, and playback should receive the expanded entries.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. It then falls out of the if/else chain instead of leaving the method. Whatever follows the chain still runs after a cancellation, so status or broadcasts could probably be overwritten. The fix is an early return right after the error broadcast. That is simpler than restructuring the chain or adding a guard flag, and it matches the "cancel means stop" intent.

The success branch sets EXPANDED and broadcasts expandedPlaylist. But it passes loadedPlaylist to AudioService.onPlaylistExpanded, so the service gets the pre-expansion list. It should get expandedPlaylist, the same object that is broadcast. Saving still follows the broadcast, as the comment there says.

Tests should check two things. After a cancel, there is no further status change or broadcast beyond the error. After a successful expansion, onPlaylistExpanded receives the expanded playlist instance.